The Room deletion and update adapters, VideoCollectionDeleter among them, extend m5.d_2 and bind through q5.f_2. These names are opaque and hide which framework types they are. The adapters should declare the real androidx Room and SQLite types so the code reads plainly and type-checks against the library.

Today VideoCollectionDeleter extends m5.d_2, and its override d(...) takes a q5.f_2 statement. It binds the entity's videoId at index 1 and calls x0(1) when videoId is null. The class comment says collection_time has no role in which row is deleted. The superclass is meant to be Room's EntityDeletionOrUpdateAdapter, and the statement is meant to be SupportSQLiteStatement. I'll write those fully-qualified names in the extends clause and the parameter type. I'll leave the constructor, the method name d and the binding body alone, because the override and the x0 calls have to keep matching what the base class and statement type actually expose. Using fully-qualified names means no imports have to change.

The same swap applies to the sibling adapters: the playlist and cross-ref updaters, the audio, sync and history deleters, cache info, transfer playlist and search history. The rest of the project should still get a look for leftover m5.d_2 or q5.f_2 references. A test should run a delete through VideoCollectionDeleter and check that it removes exactly the row matching videoId, with a null videoId bound as null.